The result handler class `j` is hard to read and review. It is full of throwaway temporaries. One is a one-element array built only to read its single element back out. Others are a separate incremented copy of a counter, explicit boxing of a long, and locals that hold an enum constant and a message string used once. There is also an explicit cast on a null literal. I want these branches written plainly, with exactly the same behaviour: the same counts stored, the same exceptions, and the same promise outcomes and messages. Later changes to the preference-pruning and bank-account result logic should be easy to check.

The first branch walks sets of values and keeps only those that contain `currentValue`. For each matching set it bumps `count` through an extra `incremented` local. It wraps `currentValue` in an `Object[] elements`, reads `elements[0]` into `element`, null-checks it with `Objects.requireNonNull` and adds it to a fresh one-capacity `HashSet`. It throws `IllegalArgumentException` with "duplicate element: " if the add fails, and then replaces the set with an unmodifiable one-element set. The array and the `element` alias add nothing, because `element` is always `currentValue`. So I can increment `count` directly and use `currentValue` in the null check, the add and the message. The set is empty when the add happens, so the duplicate branch cannot fire. I keep it anyway, because removing it is a behaviour question and this is a readability pass.

Further down, the non-empty case stores the count with `prefs.d(countKey, Long.valueOf(count))`. I want to pass `count` and let autoboxing do the work. The edge case is overload resolution. If `prefs` has a `d` overload that takes a primitive `long`, passing the primitive would pick that method instead of the boxed one. I still need to check the signatures of `d` on that preferences type before relying on it. If such an overload exists, I keep the explicit box.

The bank-account collection branch resolves `module.z` as the promise. It then branches on `CollectBankAccountResult`. `Completed` with status `RequiresPaymentMethod` is reported as a cancellation through `androidx.media3.common.util.d.u` with `Canceled` and "Bank account collection was canceled.". `RequiresConfirmation` resolves with a `paymentIntent` or `setupIntent` map. `Cancelled` reports the same cancellation. `Failed` rejects through `com.reactnativestripesdk.utils.e.e` with `Failed.toString()` and the error. Anything else throws `NoWhenBranchMatchedException`. The `status`, `requiresPaymentMethod`, `canceled`, `message`, `code` and `failure` locals are each read once, so I fold them into the calls. The first check now calls `intent.getStatus()` itself instead of reading a cached value. The else-if already called it a second time, so calling it twice does not change how the code behaves. The message text has to stay byte-identical in both cancellation paths.

In case 13, `companion` is declared as `NextActionHandlerModule.Companion`, so casting `null` to that type is redundant. A plain `null` assignment compiles to the same thing. I leave the call to `companion.b(provider, host)` as it is. Whether `b` is a static member that tolerates a null receiver is a separate question. It still needs a look, but it is not part of this cleanup.

I could pull the repeated cancellation call into a small helper, but that adds a name to the class for two call sites. Inlining keeps the structure of the when-chain visible. The surrounding files are getting the same treatment: dead field reads, redundant casts and `!!`, and magic log levels replaced by `Log.WARN`. So this fits a consistent pass, and nothing else in this class needs to change.

A test should pin down three things in the pruning branch. `count` grows once per matching set, not per element, and sets lacking the value are removed. The stored preference value equals that count. A null `currentValue` throws `NullPointerException` before anything is stored. For the bank flow, a test should check each result kind. `Completed` with `RequiresPaymentMethod` and `Cancelled` both give the exact cancellation message. `Failed` rejects with the `Failed` code and the original error. `RequiresConfirmation` resolves with the intent map that matches `module.x`.